The forgot-password reply handler still depends on the old in-house HTTP reply interface and on the old helpers: the activity's loading dialog and the shared config's error display. The rest of the app's reply listeners now use Volley's listener interface, a progress dialog on the activity, and a shared error handler. This handler should match them so it can be registered with Volley requests and keep compiling.

Right now ForgotPasswordResponseListener2 implements Reply.OnResponseListener. It casts the response to a String and hides activity.loadingDialog. It treats a "success" of "1" as success, and then starts the next screen and finishes the activity. On failure, or when the "success" key is missing, it passes a JSONObject to AppConfig.showResponseError. The sibling listeners (ChartMenuResponseListener and the new manual, OTP, coin-transfer and submit-idea listeners) implement Response.Listener, dismiss or hide a progressDialog, and call AppUtils.handleErrorResponse. This class needs the same three swaps. I keep the raw Response.Listener with onResponse(Object) and the String cast, as ChartMenuResponseListener does, so the method signature stays the same and the JSON logic is untouched.

The success check, the navigation, and the rethrow-as-RuntimeException path for non-JSON replies all stay as they are. ForgotPassword still needs a look: it must expose a progressDialog field, and it must register this listener on a Volley request. A test should confirm that a "1" success navigates and hides the dialog, and that a false success reaches handleErrorResponse.